Callers of the player's setPlayStatus and getPlayStatus pass bare integers such as 11 and 12 for the scale-mode (full play) status. That makes the intent hard to read and easy to get wrong. Every such call site should refer to the named status from the play SDK definitions instead.

Right now PlayerBgView.onClick calls playerView.setPlayStatus(11, true) to switch the player into full play mode, and a comment is the only thing that explains what 11 means. The same literal appears in PlayerPoster, CourseExitView, VodPlayerHelper, BasePlayerViewManager, GroupLeftViewManager, PlayerDelegate and LearnTaskViewManager. LearnTaskViewManager also reads status 12 to tell whether the player is full screen. These magic numbers are coupled to the SDK's status table, so a typo would pass silently.

I'll reference PlayDefine.PLAY_STATUS.SET_SCALEMODE and GET_SCALEMODE and import com.hm.playsdk.define.PlayDefine in each file. Behaviour must stay identical, so those constants have to equal 11 and 12. I still need to confirm that in PlayDefine before I switch over. A local constant per file would only copy the coupling, so the SDK's own names are the better choice. Since this is a pure rename, a test should check that clicking PlayerBgView still sets the scale-mode status to true and that isFullScreen still reads the same status. I also still need to search for any remaining literal 11 or 12 status calls in the files I haven't touched.